The home screen's first-visit tooltip is built with one BalloonHelper and then scheduled on a second, newly made one. Both steps should use a single helper. The tooltip should still show only once, anchored to the tab row after it attaches.

Today, when the "LandingFragment" preference is false, the code builds the balloon from R.drawable.tooltips1 with one BalloonHelper. Inside tabLayout!!.post it then creates a second BalloonHelper just to call scheduleAnimation(balloon, tabLayout!!, false, 50, -10, 0). If the helper keeps any state between those calls, the scheduling instance never sees it. Even if it keeps none, a throwaway object per step is wasteful and misleading. I'll wrap both calls in one BalloonHelper().run block so the posted lambda captures that same receiver. A named local would also work, but the scoped block keeps the helper next to its only use.

Inside run, unqualified names resolve against the helper first. I still need to check that BalloonHelper has no member called requireContext or tabLayout that would shadow the fragment's. tabLayout!! is still dereferenced when the post runs, and the flag is still set straight away. A test should check that the first visit schedules exactly one balloon on the tab row with those offsets and sets the flag, and that a second visit schedules nothing.